The serializers for TerminalSnapshot and the other models open structures through an unclear `a(descriptor)` call on Decoder and Encoder. That call probably does not match the serialization library's interface, so these classes cannot encode or decode. They should go through the standard structure entry point.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `X4.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `X4.b_2`. The rest of each body works only with those types. It calls `x(...)` to decide whether a null `terminalData` is written, and it runs the decode loop on them. The Decoder and Encoder interfaces probably expose `beginStructure`, not `a`, so the real composite never reaches these bodies.

I could rewrite every body to call CompositeDecoder and CompositeEncoder methods directly. Instead I will call `beginStructure` and wrap the result with a small `of` factory on `X4.a_2` and `X4.b_2`. That leaves the field logic alone, including the rule that a skipped null and a written null both decode to null. The wrappers must pass `x`, the element calls and the end-of-structure call to the wrapped composite, and I still need to check that.

The same two-line fix goes into TokenHistory, TokenCounts, UsageWindow, FoldersResult, ToolCall, ContextUse, UsageAccount and UsageResult. A round-trip test of TerminalSnapshot should pin down this behaviour, with `terminalData` both null and set.